The shared webview screen in the sell app misbehaves in several ways. Tapping a download link on a device with no app that can open it crashes the screen. After cancelling the file picker, the web page can't open the chooser again. Cancelling the camera leaves an empty image behind. Backing out of the crop screen still starts an avatar upload. A failed sub-resource, such as an image or script, wrongly puts the whole page into its error state. All of these should be handled quietly, and the page should stay usable.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity with no guard. If no installed app resolves that intent, ActivityNotFoundException propagates and the activity dies. I'll wrap the call and catch that exception only, logging it. I'm not pre-checking with resolveActivity, because that check can disagree with what startActivity actually does. Catching the specific exception is the narrowest fix.

The file chooser result handler only calls mValueCallback.onReceiveValue when a URI came back, and then clears mValueCallback. WebView expects the callback to be invoked exactly once. When the user cancels, it never gets a value, so later file inputs stop opening the chooser. The fix is to pass null in the else branch. In onActivityResult, a RESULT_CANCELED for request 5001, which is probably the camera capture, leaves the placeholder from ImageUtils.imageUriFromCamera in storage. I'll delete it with ImageUtils.deleteImageUri. I still need to check that the helper tolerates a null or stale URI. For Crop.REQUEST_CROP, the current check is only data != null, and a cancelled crop can still return data, so I'll also require RESULT_OK. Otherwise we upload whatever cropImageUri happens to point at.

In onReceivedError with the WebResourceRequest overload, any failing request sets loadSuccess to false and rewires the action bar back button. A missing favicon or a tracker request is enough to trigger that. I'll return early unless request.isForMainFrame(). I'll also drop @Override from the three-argument openFileChooser. It isn't a public WebChromeClient method, so the annotation won't compile against current SDKs. Without it, the method stays as a hidden hook that older WebViews call by reflection.

For tests, I want to check five things. A download intent with no handler should not crash. Cancelling the chooser should deliver null, and a second chooser should open. Cancelling the camera should remove the temporary file. Cancelling the crop should trigger no uploadAvatar call. A network error on a sub-resource should leave loadSuccess true, while a main-frame failure still shows the error handling.